Integer-array preference values can only be read from the JFace-backed context by passing a raw string key and a separate default array. Other value kinds, such as plain ints, can be read through a typed context value object. Integer arrays should get the same convenience, so that callers declare the key and default once and stay consistent.

JFaceContext already has an overload of getIntArray that takes a string key and a default int[], and it falls back to the default when nothing is stored. It also imports IntContextValue, which suggests ints already get a typed accessor. Arrays have none, so callers must repeat the id and the default at every call site. A companion IntArrayContextValue, extending ContextValue<int[]> and exposing defaultIntArray(), is being introduced alongside. I want an overload that accepts it and delegates to getIntArray(value.id(), value.defaultIntArray()), so the parsing and fallback logic stays in one place.

A null argument should fail fast through ArgumentChecker.throwIfNull, like the neighbouring accessors. One subtlety is that the default array is probably returned by reference, so a caller mutating it could corrupt the default. That still needs a look in the string-key overload. Tests should pin down that a missing key yields the declared default, that a stored value round-trips, and that null is rejected.